In the offer parser, the local variable that holds the text of the listing's spec list is named in a way that does not match what it contains. That makes the parsing code harder to read and maintain. It should carry a clear, accurate name, with no change in behaviour.

In ParkParser, each offer article is scraped for its link, picture, price and the first "ul.for-sale-result-item__specs" element, whose text falls back to an empty string. That spec text is held in a variable called calTrans and then appended to the description, so offer.desc becomes "$desc $calTrans". The name is unclear. It does not say that the value is the whole spec list text, which probably covers more than one attribute. Anyone reading the desc assembly has to trace back to the selector to see what is being appended.

I am renaming the variable to specs, after the CSS class it reads, and updating its one use in the desc string. Nothing else in the hunk refers to it. The selector, the null-safe fallback, the desc format and the validation check on url, price and title all stay the same. Output should be identical. Any existing parser test should still see the same desc value, and a fixture with and without a specs list would confirm that.